In the add-child wizard, saving the child's name leads nowhere. The age-range step's Next button just goes back instead of moving on to the timer step. The wizard should run in order: name, then age range ("New Child", with Next shown), then timer preferences. Today a parent cannot finish setting up a new child in one pass.

ChildNameFragment extends NameUpdateFragment. It only controls whether the back button is visible, and a back press is consumed while the button is hidden. When the rename succeeds, nothing specific to the wizard happens, so the flow stops. AgeRangeFragment's next button calls popBackStack2, which returns the user instead of moving forward. I'll override onSuccessfulResponse. I'll call super first so the usual save handling still runs. Then, if the response is a SingleProfileResponse, I'll call NavigationWrapper.showProfileType with the updated profile and "New Child". Any other response type falls through without navigating.

Using "New Child" matters because AgeRangeFragment hides Next only for "Old Child". In AgeRangeFragment, Next should call showProfilePreferences(profile, true) to open the timer step. AppViewModel.createProfile has no callers left in the new flow, so I'm removing it. Tests should check that a created profile appears in the profile list, and that saving a birth month with the age filter sets the expected age range. For a five-year-old, that range is id 1.